NetworkPool keeps its connections, cache and pending-request tables in a map type from the unclear package m0, named B_2. That name tells readers nothing and ties the class to an opaque dependency. Switch these fields to the project's standard libGDX ObjectMap, with no change in behaviour.

Right now NetworkPool declares three package-private fields, connections, cache and pending, all typed as B_2 from m0. The constructor builds each with a no-argument new B_2<>() after setting up the ThreadPoolExecutor. What B_2 does is unclear from its name. The fields are keyed by Object and hold a HttpURLConnection, an Object, or a Future<?>. com.badlogic.gdx.utils.ObjectMap fits that generic shape directly. Swapping the import, the three field types and the three constructions should be enough. Executor setup, including allowCoreThreadTimeOut(!oneOff), stays as it is.

The main risk is in callers. The fields are package-private, so other classes in the package probably reach them, and they need a look to confirm they only use get, put and remove semantics that ObjectMap supports. Also worth checking: whether anything depends on null keys or values, or on iteration behaviour B_2 may have offered. A test should confirm that entries put into connections, cache and pending can be looked up and removed again as before.